The PlaySound class misspells "repeat" as "repeate" in its public setter, its private field, and its Javadoc. Callers therefore have to write setRepeate, which looks like a typo and makes the class harder to discover. Correct the spelling throughout so the public API is setRepeat. Keep the playback behaviour exactly as it is now, including looping ticking until stopped.

PlaySound keeps a boolean field named repeate, set through setRepeate. run() reads the field in two places. First, after the output line opens, it returns early if repeate is set and playThread is no longer the current thread, so a stop that arrives during opening ends the loop. Second, the do-while keeps writing the sound while repeate is set and this thread is still the started one. The class Javadoc and the run() Javadoc also say "repeate". Only the spelling is at fault. I rename the field and the setter to repeat and setRepeat, and fix the two comments. Neither condition in run() changes apart from the identifier. I could keep a deprecated setRepeate alias, but the callers I know of are in this project, so a clean rename is simpler.

The rename breaks every caller at compile time, and that helps me find them. PomodoroTimerView calls setRepeate(true) on the tiktok player before the setting check, and PlaySoundTest calls it in tickingLoopsUntilStoppedAndStartsOnce. Both need the new name, and I should search the project for any other callers. The existing test already covers the behaviour: with repeat on, the tick loops until stopped and a second startThread does not start a second playback. It should pass unchanged once it uses setRepeat.